On the lounge location screen, getting the last known location only stores the coordinates. The map and office list are not laid out from that result. When no cached fix exists, no fresh location is asked for. When the map button was the pending action, the detail screen does not open. The result must also not act on a fragment that has been detached.

Right now fetchLastLocation in LoungeLocationFragment gets the fused client's lastLocation. The success listener only copies latitude and longitude when the location is non-null, and a null location leaves the old coordinates in place with nothing else done. I want that result to go through ResultHandler like the other callbacks, as a new kind 7. The handler casts target to LoungeLocationFragment and stores the coordinates. On null it calls appMgr.requestLocationUpdate with the fragment's locationListener. Either way it then continues to setupMap(naverMap) and filterOffices("ALL"), so the map is still set up. I'll update the KDoc on fetchLastLocation to say this.

The listener is scoped to mainActivity, not to the fragment, so it can fire after the fragment is detached. For that reason I store or request the location first and return before map setup and startActivity when isAdded is false. GRLoungeLocationDetailActivity opens only when pendingActionId equals R.id.disableLocationBtn. naverMap being ready at that point, and locationListener's own behaviour, still need a look. Tests should pin down four things: the null path requests updates, the map setup runs in both cases, a detached fragment skips UI work, and the detail screen opens only for that pending action.